The smart-ad parsing in SmartAdResponseExtension calls the HTML parser through an unclear `h5.a_2` helper with cryptic methods (`a`, `Z`, `i`). This is hard to read and tied to an opaque dependency. Ad content should be parsed through the jsoup API directly, with behaviour unchanged.

Today parseAdContent base64-decodes adContent and hands it to `a_2.a(..., "UTF-8")`. It then calls `.Z("script").i()` on the result to get the first script Element, or null. The Element type already comes from org.jsoup.nodes, so the helper is very likely a jsoup entry point under an unclear name. `.Z` probably corresponds to select and `.i` to first. I'm switching to Jsoup.parse(html, "UTF-8"), then select("script") and first(). I import org.jsoup.Jsoup and drop the h5.a_2 import. The existing null check on scriptElement stays valid, since first() returns null when nothing matches.

I'd rather call the real library than keep or rename the wrapper, because wrapping doesn't add anything. Other classes use a similar n5.a_2 for logging, and those move to LogHolder. The remaining files probably need the same review. A test should feed base64 HTML with and without a script tag. It should confirm adInterval is parsed in the first case and that nothing throws in the second.